When the backend answers the "my project orders" request with its error envelope instead of a list, the screen does not reliably fall back to an empty list. It should show no orders whenever the reply is a failure, unreadable, or carries no result, just as it already does for failure messages.

Right now the presenter only checks that the "data" string exists and mentions "result". It then hands `serverReturn.getResult()` straight to gson. If `parseServerReturn` returns null for a body it cannot read, that call throws. An error reply also gets treated as if its result were the project list. If the result is null, `fromJson` probably yields null, and `allList` is left null instead of empty. So the empty-list promise in the comment only covers half the cases.

I'll keep the outer "contains result" guard as it is. `allList` will only get the parsed result when `serverReturn` is non-null, `HttpUtil.isStatusSuccess` accepts its status, and the result is non-null. Otherwise it gets a fresh empty `ArrayList<ArtisanProject>`. Testing the status with `isStatusSuccess` is better than trying to spot error bodies by their text. The comment needs updating to list these cases too.

A test should load one order first, then point the HTTP layer at a path that returns the error envelope, switch tabs, and expect the adapter count to drop to zero.